The float window's overlay-permission flow is hard to follow. The builder gets the permission result through a listener named for keyboard visibility, in a method named onKeyboardVisibilityChanged whose flag is called "opened". Anyone reading it assumes it is about the soft keyboard, not the overlay permission. I want the permission callback to be named after what it actually reports, and the surrounding builder code tidied up. Behaviour must not change: granted shows the float, denied reports the missing permission through showError.

Today FloatBuilder implements KeyboardVisibilityListener and passes itself to OverlayPermissionHelper.requestPermission. The helper's fragment checks hasPermission when the settings screen returns and calls onKeyboardVisibilityChanged(granted). So the builder's override gets the permission result under a keyboard name, with the parameter called opened. The class comment already has to explain this mismatch. The logic is correct; only the names mislead. I will add a small listener interface with onPermissionResult(granted) and use it in both the helper and the builder. Keeping the old interface and just adding comments would leave the same confusion at every call site. KeyboardVisibilityListener may still be used elsewhere, so I need to check that before deciding whether to delete it.

Since I am in this class anyway, I will tidy it. The constructor can take private val context directly instead of copying activity into a field. In the Activity branch, the when already smart-casts context, so the `as Activity` cast is redundant. configure can take a plain function type instead of Function1. The kotlin.jvm.JvmStatic import looks unused here. In the branch where permission is already held, a return follows showFloat(). I will drop it only after confirming that nothing after the if/else would then run.

The helper's local `l` gets a descriptive name too. A test should cover both results. Calling onPermissionResult(true) should show the float. Calling it with false should call showError with the existing no-permission message and not throw. The Activity path should still register the builder with the helper, and the non-Activity path should behave as before.